The fake MediaStore images provider in the screenshot detection test sends its change notification on the table uri. The real system notifies observers with the uri of the newly inserted row. The fake should behave the same way, so the tests exercise the notification shape that screenshot detection sees on real devices.

Right now `MediaStoreImages.insert` writes the row into the "images" table and calls `notifyChange` with the incoming table uri. Only afterwards does it build the item uri with `ContentUris.withAppendedId` to return it. An observer registered on the images uri therefore always gets the bare collection uri. Code that parses an id out of the notified uri, or that relies on the item uri to find the new screenshot, is never tested against that shape. I want to compute the item uri first, notify with it, and return the same value. Then the returned uri and the notified uri can't drift apart.

Some other files probably need updating. Detection logic that assumed the table uri, or that queries the whole table on every change, may have to read or use the item uri. Any existing assertions that matched the bare uri also need a look. Observers registered with descendants enabled should still get the callback. A test should pin down that inserting a screenshot-named row fires detection with the inserted row's id.